The history screen's paging is not wired up properly. The activity's refresh listener only resets the page and fetches again: it does not clear the list or reset the "no more data" state, and the result handling leaves the refresh and load-more spinners managed through unclear short-named calls on the refresh layout. The wanted behaviour: pull-to-refresh starts again from page one with an empty list and load-more re-enabled. Load-more appends the next page. Both spinners stop when a result arrives, and the footer shows "no more data" once the last page is loaded.

The result handler, whose `i` method switches on `mode`, receives the fetch outcome in case 0 as an `Event`. It finishes the refresh with `o()` and finishes load-more with `n(...)`. That second call packs a delay into the high 16 bits of its first argument, computed from `l1` so the animation lasts at least 300 ms, and passes `false` as its second argument. When the response's current page equals its total pages, it calls `w(true)`. The refresh listener implements `P3.e_2` with a method `g`. It calls `w(false)` and then sets two fields, `K0` and `r0`, directly. None of these names says what it does. The activity also does not go through this listener: its `onRefresh` sets `page = 1` and fetches, so old items stay and the no-more-data flag is never reset.

I want both classes to speak SmartRefreshLayout's public API. The handler calls `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. The listener implements `OnRefreshListener.onRefresh(RefreshLayout)` and calls `setNoMoreData(false)` and `setEnableLoadMore(true)`. The activity's `onRefresh` then delegates to that listener, so the page and item reset lives in one place. The observer on `viewModel.liveData` goes away, so this handler becomes the single place that reacts to a fetch. The incoming value is typed as `Result`, and `exceptionOf` tells a failure from a `HistoryResp`. The local unit is typed `kotlin.Unit`, which is probably what the handler returns.

I could keep the hand-rolled minimum-duration arithmetic around load-more. I prefer the plain `finishLoadMore()`, since `l1` is an internal field I would rather not read. The library's no-argument form probably applies its own delay based on when loading started, but I still need to check that, and also whether the old `false` argument meant a failed load. Reading it as `(BounceSmartRefreshLayout)` and calling the public methods on it keeps the subclass's behaviour.

On edge cases, a null result only finishes both spinners and changes nothing else. A failure while `items` is empty goes to the error branch. With data, the new page is added to `items` and handed to the adapter. The adapter should submit a copy, because the list differ ignores a list instance it already holds, and the same `ArrayList` keeps growing. The last-page check uses equality, so a response whose current page runs past the total never sets no-more-data. The `page` and `items` fields need to be reachable from these classes, so they lose `private`.

A test should cover three things. After a refresh, the list holds only page one's items, and no-more-data is off with load-more enabled. Loading up to `getTotalPages()` sets no-more-data. A failure on an empty list shows the error state while both spinners still stop.